The error callbacks on our network observers label their two string parameters the wrong way round, so logs and handlers mix up the error code and the error message. Taobao auth failure logs and image-search logs should record each value under its correct label.

In this class, two anonymous observers override onError with the first parameter named errorMsg and the second named code. The values arrive positionally, so the names decide what we actually log. The observer's contract is probably code first, then message. If so, the auth failure log prints "code=" followed by the message and "errorMsg=" followed by the code. The image-search log then records the code where it means the message. The toast "授权失败，请稍后重试" uses neither value, so it behaves the same either way. I still need to confirm the order the base observer passes its arguments in.

The root problem is probably the names, not the logic. So I am renaming the parameters to (code, errorMsg) and leaving the bodies alone. I am not swapping the uses inside each body, because every other override should read the same way. That includes the Kotlin presenters, which forward errCode to their views and call super with the same order, and the CashMoneyActivity toasts, which show errorMsg. All of these callers need the same reorder. A test should fail a request with a known code and message and check that each lands under its own label.